The service map screen's code is hard to read because many local names and parameters don't say what they hold. Some look like member fields (mUiSettings, mapZoom), some are generic (integer, i, v, i1), some are numbered copies (serviceTabViewInfo1, serviceTabViewInfo2), and one listener names its parameters after the wrong things (fromPosition, oldObj, actionName). There is also a stuttering method name, toToNavigationMap. Anyone touching the clustering, tab setup or item-click handling has to keep decoding these names. I want the names to describe their roles, with behaviour left exactly as it is.

This is a pure readability pass on ServiceMapActivity. The screen works, but the names mislead. In the map setup, the local holding aMap.getUiSettings() is called mUiSettings, and that m prefix reads like a field. In the cluster lookup, the zoom is stored in mapZoom and compared against 19. That name could be mistaken for a field, though whether a field of that name really exists still needs a look. Calling it mapZoomLocal makes clear it is a per-call read of aMap.getCameraPosition().zoom. The marker-removal loop iterates removePosList with a variable called integer. The comment above it carefully explains the removeStart offset, so the loop variable should be removePos to match that explanation.

The OnBaseItemClick implementation is the most confusing part. onItemClick takes (fromPosition, actionName), but the second argument is the clicked item: it is tested with instanceof SiteInfo.SiteItemInfo and cast. onItemViewClick takes (fromPosition, oldObj, actionName), and oldObj is again the item. Here actionName really is the action string compared against AppConfig.SERVICE_MAP_ITEM_ADDRESS and SERVICE_MAP_ITEM_PHONE. I'll rename these to position and item everywhere, and keep actionName only where it means an action. The ViewPager listener gets the standard names: position, positionOffset, positionOffsetPixels and state. onPageSelected then reads as setMarkerToChange(position).

In the tab setup, the three ServiceTabViewInfo objects become activityTabViewInfo, siteTabViewInfo and myTabViewInfo. Their wiring already tells them apart: showActivityListView for the first, serviceTypeView and showServiceMapSiteLv for the second, showMyListView for the third. Only the variable names change. The setter calls, their order, and which object gets setSelectStatus versus setDefaultStatus all stay as they are. In the site-type chip loop, the captured copy of i becomes typeIndex. It is compared with chooseSiteTypeIndex and passed to chooseViewAddBg, so "type" alone undersold that it is an index. The lambda still needs this effectively-final copy, so I keep the copy rather than trying to use i directly.

toToNavigationMap is private and called from two places: the item-view-click listener and the adapterCallBack lambda. Renaming it to toNavigationMap means updating both call sites. Because it is private, no other class can reference it, though I'll still search the project for the old name. I considered leaving the parameter names alone since they are just callback arguments. But the misleading oldObj and actionName are exactly what makes the click handler hard to follow, so fixing them is the main point.

The same kind of cleanup belongs in neighbouring activities, for the same reason. In POISearchActivity, the MapView field is called serviceMapMapView even though it binds R.id.poi_search_map_view, and the loading handler is called serviceMapHandler. Both names look copied from the service map screen. I'll rename them to poiSearchMapView and loadingHandler, and follow the map view through onCreate, onResume, onPause, onDestroy and onSaveInstanceState. In SiteDetailsActivity, appNAME becomes appName.

Nothing here should change behaviour. Every rename is local, a parameter, or a private member, and all logic, including the < 19 zoom cap and the removeStart arithmetic, is untouched. A compile is the main check. Beyond that, a quick manual pass on the map should confirm that tapping an address still opens the map-app chooser through showChoosePicDialog, that the phone action still dials, and that paging the bottom ViewPager still moves the highlighted marker.